Vector search ignores an OR filter. Posting a query vector to /v2/search with a filter such as diagnosisCode G43 and logic OR still returns the nearest documents, whether or not they match. Only matching documents should come back, so filtered vector searches can be trusted.

In FullTextSearchStrategy, an OR filter becomes a top-level should clause on the bool builder. The comment there admits that its effect depends on the minimum_should_match that buildFullTextMustClause sets later. A pure vector request probably never reaches that keyword path, so nothing sets it. With filter clauses present, such as the permission filter, the should clause is then optional. It only nudges scoring and excludes nothing, which is why the cardiology vector still ranks T-CARD-2 and its neighbours.

The smallest fix is to set minimumShouldMatch("1") right where the OR filter is added, so it does not rely on a later step. When keywords are present, this makes at least one should clause required: either an OR filter or the keyword clause. That interaction needs a look against buildFullTextMustClause.

For the test, I extend vectorSearchRanksTheNearestDocumentFirst. It reuses the cardiology vector, adds the G43 OR filter, and asserts that the records' docIds are exactly T-NEUR-1. Hamcrest contains checks the whole list, so any extra document fails the test. The test needs java.util.List imported, and the static contains import is probably already there but worth checking.